On a product summary's comment list, a review or interest row can show the wrong tags after scrolling. When a row is drawn again for a different comment, its "good points" or "why want to try" line keeps the labels from the comment it showed before and adds the new comment's labels to them. Each row should show only its own comment's points, and a comment with no known point should show an empty line.

In CommentReviewAdapter, the review binding builds the tv_product_good text by splitting product_good on commas and appending a label, with a leading space, for each known code. The interest binding does the same with why_want_to_try into tv_why_want_to_try. Nothing resets either TextView before this appending, and RecyclerView reuses holders. So when a holder comes back for another comment, the old labels stay and the new ones are added after them. When product_good or why_want_to_try is null or empty, the old text stays completely. The simplest fix is to set each TextView's text to "" at the top of its section, before the isNullOrEmpty check. I prefer that to building the string locally and assigning it once, because it keeps the existing loop unchanged, and it also handles empty input and unknown codes. I also want to note in the existing comment that holders are reused.

The test needs two kinds of rebind. It seeds a review 9 with "1," and an interest 10 with "1,". It then takes the holders at positions 0 (interest 10) and 1 (review 9) and binds them to positions 2 and 3. Position 2 is interest 4 with "colour", which has no known code, so the why-want-to-try text must be "". Position 3 is review 3 with "3,", so the product-good text must be exactly " ความคุ้มค่า คุ้มราคา" and must not still carry the label for code 1.